The offline action-log helper is called `ag` in the `unnamed` package. Nobody reading call sites like the "initOrder" report in the order-state listener can tell what that class does. It should have a name that says it records actions to the offline log, and every caller should switch to it. Behaviour should not change.

Right now `AbstractBaseOrderStateChangeListener` imports `unnamed.ag`. After it builds the order JSON, it calls `ag.a("native", "initOrder", data)`. The comment there points out that a parse failure earlier in the try block skips this call. The class is used the same way in many places. Toasts, face-scan callbacks and RPSDK results log through its `a(type, action, content)` overloads. Bare `a()` and `d()` calls appear around setting the SDK keys. `e()` fills the "eq" request header. `Ajx3ActionLogUtil` falls back to it when an online post fails. All of these feed the offline action log, and a test checks for that log's `action_log.txt` output. So `OfflineActionLog` is an accurate name.

This is a pure rename. In this file only the import and the one call change. The call order, the arguments and the try/catch stay exactly as they are. I could add a wrapper and leave `ag` in place, but then two names would exist for one thing. A clean rename is better. The class itself, every other caller and the test all have to change together, or the build breaks. `unnamed.dq` is a similar case and is probably being renamed alongside, to `AlcNetworks`. The existing test, which still checks the `action_log.txt` contents after `d()`, is what shows nothing changed.